The quiz assessment DAO queries name a table, quiz_assessment, and a column, assessment_number, that do not match how the entity is actually mapped. Room then rejects or fails these queries, so lookups by id or number and the clear-all break. The queries need to target the entity's real table and column names.

QuizAssessmentDao has three raw queries. getById selects from quiz_assessment by id, getByNumber filters on assessment_number, and delete clears quiz_assessment. The entity's mapping, probably its table name and number field, now follows camelCase: the table is quizAssessmentEntity and the column is number. So these snake_case strings point at objects Room cannot find, and it fails when it checks the queries. I could pin the old names back onto the entity with explicit annotations. But the other DAOs in the project are moving to camelCase names too (audioParts, clinicalQuestionEntity, bookmarkedAudio and others), so I'll bring these queries in line rather than diverge.

The filter on id and the method signatures stay as they are, so callers don't change. I still need to check that QuizAssessmentEntity really resolves to quizAssessmentEntity and number, and whether existing installs need a migration for the renamed table. A Room DAO test should insert an entity and read it back through getById and getByNumber, then check that delete leaves the table empty.